When decoding a bundled AAC asset to WAV fails partway through, the loader can leave a truncated WAV file behind. Loading then reports it missing, or a later run treats the broken file as done. A failed asset copy can also leave a partial file. A failed conversion or copy should leave no file at all, so a retry produces a complete one. Conversion should also release what it opens.

Right now convertAacToWav opens a FileOutputStream, runs the codec loop, flushes, closes and stops the codec. The catch only handles IOException and does nothing in it. A runtime failure from the codec, such as an IllegalStateException during decode, escapes the method entirely. Either way the half-written output stays on disk with the stream possibly still open. Whatever checks for the WAV later probably takes that file as finished. The caller also never closes the AssetFileDescriptor, and neither the codec nor the decoder is released on the success path. copyAsset has the same problem: its catch prints the stack trace and returns false but leaves the partial file at toPath.

I'll widen the catch to Exception so a decoder fault is contained. I'll initialise out to null so the handler knows whether the output was opened. If it was, the handler closes it, ignoring a close failure, and deletes outputFileName. A missing file is what loading already reports, and it makes a retry convert from scratch. I'll release the codec and decoder after stopping, close aacFile after conversion, and delete toPath in copyAsset's catch, updating its doc comment. The test should make the decoder throw on its second buffer. It should then check that loading still reaches UIMain and that every WAV ends up the full length of its AAC.